In games that settle trades, the purchases screen shows the wrong tabs. Buying always shows history, retrieval and bargains. The pending and ongoing tabs are never built, so a notification or link that asks for them just opens history. Buyers in those games cannot see orders they still have to confirm, or orders waiting on the other side, as separate lists. For such games the buying screen should show history, pending, ongoing, then bargains. Other games keep history, retrieval, then bargains, and rental modes stay a single history tab. Badges and the default tab should match the tabs actually shown.

Today the tabs list in PurchasesActivity is fixed per mode. Mode.BUY always yields HISTORY, RETRIEVAL and BARGAINS, and RENT_IN and RENT_OUT each yield their own history tab. The class comment says trade settlement is known for no game, so PENDING and ONGOING are never built. The tab values exist, but nothing puts them on screen. Every non-bargain page is created with BuyHistoryFragment.newInstance(mode, tab, game, search, id), and the fragment's request is chosen elsewhere.

The need is game-dependent ordering. I'll branch the BUY case on GameTypeChecker.hasTradeSettlement. The game comes from the intent's game, falling back to AppSession.game when the intent carries none, so a plain launch still follows the current game. With settlement, the list becomes HISTORY, PENDING, ONGOING, BARGAINS. Without it, the old list stays. The rental branches stay exactly as they are.

For pages, I'll switch on the tab rather than keep the single bargain-or-history conditional. PENDING and ONGOING go to a fragment for a trade status: pending means the buyer has to confirm, settling means waiting on the other side. RETRIEVAL goes to its own factory, BARGAINS stays on BargainRouter, and everything else goes to the history factory with search, id, mode and game. Each factory still ends in BuyHistoryFragment.newInstance with the right Tab, so the fragment can pick its request from the tab argument. I could pass tabs straight to BuyHistoryFragment everywhere. Named factories keep the activity from knowing how status maps to tab, and they give the history case one place to derive the rental tab from the mode.

Badges need a case for PENDING. The pending tab collects what the retrieval tab used to flag, so it sets retrievalTrades, and it also sets buyOrderToConfirm because those orders await the buyer's confirmation. RETRIEVAL keeps retrievalTrades alone, and the other tabs are unchanged.

The default tab in onInitialized hard-codes Tab.RETRIEVAL when retrievals wait and history has no offers or payments. In a settlement game that tab isn't built. Since pending sits where retrieval sat, I'll select tabs.getOrNull(1) under the same count condition: retrieval in ordinary games, pending in settlement games. getOrNull keeps a one-tab rental list from failing, though the counts should rarely trip there. I still need to check how an explicit initialTab that isn't in the list is resolved: PENDING in a non-settlement game, or RETRIEVAL in a settlement game. I suspect the lookup falls back to the first tab, but I should confirm rather than assume. The class comment must be rewritten to describe both orders.

Tests should pin down the tab list for BUY with and without settlement, including a null intent game that falls back to the session game, and the unchanged rental lists. They should check which page each tab gets, with PENDING and ONGOING carrying the right status. They should check that the pending badge flags both counters. For the unspecified default, the second tab should be chosen only when retrieval_trades is positive and buyer_trade_offers and buyer_pending_payments are both zero, and it should be pending in settlement games.